MainPrincipale and SkinsActivity each repeat the same startup steps: they show the list layout and load the catalogue from the configured catalogue URL. The two screens should share that behaviour, so that a change to how the catalogue loads is made once and stays the same in both.

Today both MainPrincipale.onCreate and SkinsActivity.onCreate call setContentView(R.layout.list). Each then builds a Bundle with "url" set to R.string.catalogue_url and runs new ConfigLoader(this, args).a(this). Both classes extend l and implement a_2.b<JSONObject>, so the block is truly duplicated. I'll move it into a public static helper on MainPrincipale. It takes the activity as an l and the listener as a_2.b<JSONObject>. I prefer that to a shared base class because both already extend l and only the startup block is common, and a helper keeps each onCreate to one line. Passing the listener separately keeps it explicit, even though both callers pass themselves.

SkinsActivity then calls the helper. It no longer needs its ConfigLoader import and imports MainPrincipale instead. The helper must use activity.getString and activity.setContentView, since it has no instance to call them on. For the test, an unreachable catalogue should still leave MainPrincipale's list empty. The test should let the activity settle, with waitFor, before it counts rows, so it checks the state after the load attempt and not right after setup.